The login screen's email and verification-code fields should use the shared input field from the common components, the same way the settings search box now does, so every screen's text inputs look and behave alike. Both fields must keep their current behaviour: the "请输入邮箱地址" and "6 位验证码" placeholders, single-line entry, the email keyboard for the address and the number keyboard for the code, a full-width email field, and a code field that takes the remaining row width beside the send button.

Right now LoginScreen imports `app.screen.InputTextField` and calls it twice with named arguments. It passes the text, an update lambda, a modifier, `placeholder`, `singleLine = true` and `keyboardOptions`. The settings search field is switching from `SearchField` to `CommonComponentsKt.InputTextField`, called with every argument in order plus the composer. I want the login fields to use the same entry point and calling form, so there is one way to reach this component across screens.

That calling form gives up named parameters, so each value has to sit in the right slot. Going by the settings call, the leading-icon slot comes right after the placeholder, and the accent colour goes where I pass `0L`. For login I leave the icon slots `null`, pass `true` for single line and put the `KeyboardOptions` in its slot. After that come the composer from `currentComposer` (which needs a new import), two zero ints, and a mask of 0x10, 0x20, 0x80, 0x200 and 0x1000. The mask probably marks which parameters fall back to their defaults, and it differs from the settings mask because the two calls fill different slots. The wrapper helpers `F3.l_2`, `b0.h_2.wrap` and `P.j_2.wrap` have unclear names, but I use them just as the settings call does, and `C.y0_2` wraps the `KeyboardOptions`. The update lambdas now end with `s3.z_2.a`.

The risk is a silent shift: a value in the wrong position, or a mask bit that swaps a passed value for a default. A test should type into both fields and check that `email` and `code` update. It should also check the placeholders and keyboard types, that the fields stay single-line, and that `Modifier.weight(1f)` still sizes the code field inside the Row.